The loop that reads the exchange causes from the server response names each parsed entry `temp`. That name says nothing about what the object holds, which makes the surrounding logic harder to follow. The entry should get a clearer name, with no change in behaviour.

The loop walks the `postExchangeCause` array and takes each element with `getJSONObject(i)`. It adds that element's `itemText` to `quitList`. On the first iteration, when `leibie == ""` holds, it also writes the same text into `cause`. Both reads go through a local called `temp`. The name suggests scratch data rather than one cause entry, so a reader has to stop and work out what it is. I am renaming it to `item` in the declaration and in both `getString("itemText")` calls. That matches the array-element role and the `itemText` key it reads.

This is purely a rename inside one loop body, so nothing outside it has to change. Parsing, list contents and the first-item preselection all behave as before. The `leibie == ""` reference comparison and its comment stay exactly as they are. Whether that comparison does what is intended needs a separate look. Existing behaviour tests, if any, should pass unchanged.